The share sheet on the shelf offers WeChat friends, WeChat moments and QQ alongside SMS and QR code, but only SMS and QR code are covered by tests. When WeChat or QQ is not installed, tapping one of these entries should open its share screen, tell the user the app is missing with the usual message, and close. Nothing currently checks this, so a regression there would go unnoticed. I want tests pinning that behaviour for all three entries, and the repeated "shelf with one downloaded book" setup in this test class shared rather than copied into each test.

The test class already drives the launcher end to end. It saves a finished Download into DownloadCache, builds LocalMainActivity, discards the welcome page it starts, refreshes, and idles the main looper. Then it opens the share sheet through the shareSheet helper and clicks an area. That setup sits in full in both shelfBookSharesBySmsAndByQrCode and smsShareGoesToTheContactsPickedFromThePhoneBook, and a third test would make three copies.

So I first move that setup into a private static shelfWithABook that returns the prepared activity, and have both existing tests call it. Their assertions and behaviour stay the same. The contacts test still installs its phone-book content provider before calling the helper, which matters because the provider has to exist before the SMS page runs.

The behaviour missing from the tests is the outcome for the three app-based areas: R.id.share_to_wx_area, R.id.share_to_crowd_area and R.id.share_qq_layout_area. Under Robolectric neither WeChat nor QQ is installed, so this is exactly the "not installed" case. I expect the WeChat entries to land on WXEntryActivity and QQ on TencentQQShareActivity. Each one should toast a message, R.string.wx_start_fail for both WeChat entries and R.string.install_qq for QQ, and finish. I should still confirm in those activities that they really toast and finish when the app is absent, rather than assume it.

I write one loop over parallel arrays of areas and expected strings rather than three near-identical tests. The steps are the same each time: reset ShadowToast, open a fresh sheet, click, take the next started intent, build that activity from the intent, idle the looper, then assert the toast text and isFinishing. To decide which activity class to build, I could compare the intent's component against each class directly. Checking whether the component's class name ends with "WXEntryActivity" is simpler and still routes QQ to TencentQQShareActivity. A wrong mapping in the sheet would then show up as the wrong toast text rather than an obscure failure. Resetting ShadowToast on each pass keeps a toast left over from an earlier round from satisfying a later assertion. Calling shareSheet each time matters because the click probably dismisses the sheet.

There are some edge cases to watch. The toast may be posted asynchronously inside onCreate or onResume, so I idle the main looper after setup before reading it. If next were null, because the click started nothing, the test fails with a null pointer, which is acceptable since that is a real regression. Comparing against main.getString means the test follows whatever the resource says instead of hard-coding text.

The new imports are Activity, ShadowToast, TencentQQShareActivity and WXEntryActivity. No production code needs to change for this work. The test should pin down three things for each of the three areas: which screen opens, the exact missing-app message, and that the screen finishes.